Data-binding property notifications are sent with bare integer IDs such as 97 and 112 in TitleSubtitleBinding and elsewhere. These numbers silently break when the generated BR ID table shifts. Notifications should refer to the binding properties by name, so they keep targeting the right property.

In TitleSubtitleBinding the setters mark their dirty bit (0x1L for title, 0x2L for value) and then call notifyPropertyChanged with the literals 97 and 112 before requestRebind. Those numbers are only meaningful as positions in the generated BR class. BR assigns IDs by property name, so adding or removing any bindable property anywhere can renumber them. Then the listener gets the wrong ID, or one that no longer exists, and nothing fails to compile. The fix is to import the project's BR and use BR.title and BR.value. I keep the dirty flags and the rebind call as they are.

Other places in the project use the same pattern, among them RecyclerListBinding, SuggestionBinding, the view models notifying query, and FilterActionBarIcon. They need the same swap so no bare ID is left. A test should set title and value and check that a property-change callback fires with BR.title and BR.value.